In the express-input dialog, the view inflated for the courier-company picker popup is held in a local called `payType`. It has nothing to do with payment, so anyone reading `initPopWindow` is misled. The local should get a name that says what it is, with no change in behaviour. This fits a wider tidy-up of misleading or redundant code in the adapters and dialogs.

Right now `initPopWindow` inflates `R.layout.ipop_sel_expcom` into a local named `payType`. It then looks up `cancel`, `confirm` and the `pic` WheelView from that view, fills the wheel from `COMPANIES`, and passes the same view to the `PopupWindow` constructor with MATCH_PARENT width and WRAP_CONTENT height. The name was probably carried over from a payment-type popup. In `TodayFinanicialAdapter`, `payType` is a real payment-method string, so the shared name invites confusion. I'm renaming the local to `popView` and updating its four uses: the three `findViewById` calls and the `PopupWindow` constructor.

Nothing else in the method changes: same layout, same ids, same adapter, same focusable and outside-touchable settings. The local was only used in that method as far as I can tell, though the listener bodies between the hunks still need a look for any other reference. This belongs with the other small cleanups, such as dropping redundant casts on `DataBindingUtil.inflate` and inlining needless temporaries. No new test is needed. Compiling, plus a manual check that the company picker still opens and selects, is enough.